Getting the first letter of a nickname crashes when the name is empty or whitespace-only. It also crashes when the name starts with a character that has no pinyin, such as a Latin letter or digit. Such names should index without crashing: empty names give an empty letter, and other names use their own first character, uppercased.

Right now getFirstLetter trims the nickname and reads input[0] with no check, so an empty or blank name throws ArrayIndexOutOfBoundsException. It then indexes the array that PinyinHelper.toHanyuPinyinStringArray returns. For a character that has no pinyin reading, that array is probably null, so a name like "Tom" or "13800000002" hits a NullPointerException. Only BadHanyuPinyinOutputFormatCombination is caught, so both failures escape to the caller.

I'll return the empty output straight away when the trimmed input has no characters. When the pinyin array is null, I'll fall back to the character itself. Both paths then take the first character and uppercase it. That beats widening the catch, which would hide real faults and return "" for letters that should sort under themselves. Tests should cover an empty string, whitespace only, an ASCII letter, a digit and a Chinese name. Callers that expect a non-empty letter still need a look.